The notifications SDK that fetches the remote token from FirebaseMessaging relies on unclear helper types (`p4.d_2`, `p4.j_2`) and on unclear calls such as `FirebaseMessaging.l().o()`. This makes the registration path hard to read, review and maintain. It also ties the code to names that are not part of Firebase's documented API. It should use the standard public Firebase entry points for getting or initializing the app and requesting the token. Behaviour should stay the same: the same fallback when no app exists, and the same failure reporting.

Right now `getFirebaseApp` tries `d_2.k()`. If that throws, it falls back to `d_2.q(context, j_2.a(context))`, and any exception from that fallback reaches the caller. `registerForRemoteNotifications` calls it and reports "FirebaseApp is not available" through `listener.onFail` when the result is null. It then requests the token through `FirebaseMessaging.l().o()` and attaches an `OnCompleteListener<String>`. The names are unclear, but their roles line up with the public API: `FirebaseApp.getInstance()`, `FirebaseApp.initializeApp(context, FirebaseOptions.fromResource(context))` and `FirebaseMessaging.getInstance().getToken()`.

I'll swap in those public calls and change the types to `FirebaseApp`. The rest stays as it is: the try/catch shape, the null check with its message, and the completion listener. I'm not adding a wrapper layer, because the existing helper is already the single place that resolves the app. Keeping the structure means callers see the same contract. I'll rewrite the Javadoc so it names the new calls but still says that an exception during initialization reaches the caller. `FirebaseOptions.fromResource` can probably return null when the resources are missing. I want the test to show what `initializeApp` does then, rather than assuming the helper hides it.

After this, the file no longer needs the `p4` imports. Whether anything else in the project still uses those types needs a look. Tests should check four things: `getFirebaseApp` returns the existing default instance when one is initialized; it initializes from resources when `getInstance` throws; a null app gives the "FirebaseApp is not available" failure; and an exception when the token request starts is passed to `onFail` with its message.